The signup form's data binding class doesn't line up with the data binding library or with the rest of our code. It calls base-class members through unclear one-letter names (a, c, d, e, g, and a nested b_2), reaches into the view stub through bare fields, and refers to the view model's helper classes and model field by names that don't exist in the project. It has no generic way to receive its view model by variable id. I want the class to build against the real library API and our current view model and font utility, with the form behaving exactly as it does now.

Today the binding talks to ViewDataBinding through names whose meaning is unclear. It uses a(...) for several unrelated jobs: collecting views, tagging the root, registering the observable, notifying property 69, resolving a colour and running the stub's nested binding. It uses d(), g(), e() and c() for the lifecycle hooks, and ViewDataBinding.a for the SDK level. It touches the stub through stub.e and stub.b, and sets text and drawables through android.databinding.a.c_2. Other bindings in the package, such as ShippingDetailsBinding, already call mapBindings, setRootTag and invalidateAll, though ShippingSwapBinding still uses a(...) and d() the same way. It probably won't compile against the library those bindings use.

My fix is to map each call to the library's own name. I won't add aliases or shims to a base class, because those would keep the unclear names alive in every binding. Because a(...) is overloaded, I have to resolve each call site by its arguments. The five-argument form becomes mapBindings. a(root) becomes setRootTag. a(0, viewModel) becomes updateRegistration. a(69) becomes notifyPropertyChanged. The view-plus-colour-id form becomes getColorFromResource, and b(view, id) becomes getDrawableFromResource. a(stub.b) becomes executeBindingsOn on the stub's getBinding(). stub.e = this becomes setContainingBinding. The c_2 calls split by argument type: the string and SpannableString calls become setText, the first drawable call becomes setDrawableStart, and c(...) becomes setDrawableEnd. I'll keep the comment that notes both slots take the same drawable, and that a null drawable clears both while the form is not submitting.

Two overrides need more than a rename. The field-change hook takes (int, int) today, but the library's onFieldChange takes the changed object as the middle argument, so the two-argument form wouldn't override anything. I'll switch to the three-argument signature and leave the switch body alone. The class also lacks setVariable. I'll add it so that variable id 69, the same id that setViewModel notifies, casts to SignupViewModel and delegates, and any other id returns false.

On the project side, the view model's watchers and clickable span are referenced as SignupViewModel$1, $2 and $3. I'll point them at properly named classes in the intro view model package, and each of those needs a constructor that takes the view model. The model field is now called data rather than signupModel, so the email and invite-code reads change. I'll update the comments and the flag-map entry for bit 0x2 to match. The font helper is setFont now, not applyFont. I still need to check that these names exist with matching signatures, and that the shipping and order-summary bindings get the same treatment.

None of the binding logic changes. invalidateAll still sets only 0x8, so fonts and letter spacing run once and the model bits wait for setViewModel. The masks 0x9, 0xb and 0xd, the 0x20 invite-code branch, the API 21 letter-spacing check, and the span range 47 to 65 with flags 33 all stay the same. I'll also keep the null checks on viewModel before reading data.

A test should confirm that the class compiles against the library. It should check that setVariable(69, vm) returns true and binds, while another id returns false. After executePendingBindings, the email field should show data.email, and the terms text should carry the span at 47 to 65. The invite view should show the prefix plus the code, get the icon in both drawable slots while submitting, have them cleared otherwise, and switch colour to match. Fonts should be applied on the first pass.